The pay and phone-login activities each declare their own private `context` field and set it to `this` in `onCreate`. This hides the shared context the activities expect from `BaseActivity` and repeats the same setup in every screen. They should rely on one inherited context, with layout inflation and behaviour unchanged.

`IxnevioPayActivity` declares a private `Context context`, assigns `this` right after `super.onCreate`, and passes it to `ResourceUtils.getLayoutId` for the "ixnevio_sdk_pay" layout. `IxnevioPhoneLoginActivity` does the same. The references to `context` stay in place, so `BaseActivity` probably already exposes a `context` field to subclasses, and these private fields shadow it. That duplication invites drift: code written in the base class and code written in the subclass could read different fields.

I'll drop the private field, its assignment and the now-unused `android.content.Context` import in both activities, and let `context` resolve to the inherited member. I still need to confirm that `BaseActivity` assigns that field inside its own `onCreate`. If it does, it is set before `getLayoutId` runs, because `super.onCreate` is called first. If it doesn't, inflation would get a null context. Other subclasses of `BaseActivity` may shadow the field the same way and need a look. A test should start each activity and check that its layout inflates without error.